Printing a ConstantRecord, or converting it to a string array, fails with a ClassCastException when a component of the record is not a ConstantValue. Each component should be printed with its own toString, whatever its type, so that mixed records can be displayed and exported.

ConstantRecord keeps its components in a raw Vector held in value. Both toString and the method that builds a String array cast every element to ConstantValue before calling toString. The cast adds nothing, because toString is declared on Object and dispatch reaches ConstantValue's override anyway. All the cast does is throw when an element is some other type. I could add an instanceof check with a fallback, but that only repeats what virtual dispatch already does. Calling elementAt(i).toString() directly is simpler and gives the same output for ConstantValue elements.

The existing formatting stays as it is. Components are joined with commas inside [[ ]], and an empty vector still prints [[]]. A null element would still throw a NullPointerException, as it did before. That is unchanged behaviour, so I leave it alone. A test should check that a record built from ConstantValues prints exactly as before, that the array method returns the same strings, and that a record holding a plain object such as a String or Integer prints without error.